The HTTP proxy helper that the real-time stock quote loader calls carries a misspelled name. Callers have to type the typo, and it reads badly wherever it is used. Give the helper a correctly spelled name and update the callers. While in the loader, give its misleading internal names (a fund-list parser and a map called "list") names that say what they hold.

The quote loader's load method hands off to a private method called parseFundList. That method builds a request to the quote endpoint from param.codes, fetches it through HttpClientUtil.httpGeByProxyt using param.ipProxy, and decodes the bytes as gbk. It then regex-matches each hq_str_ entry and puts a RealStock per code into a HashMap named list. None of these names fit. The method parses stock quotes, not funds. The variable is a map. The helper's name is a garbled "get by proxy".

I'm renaming the helper to httpGetByProxy rather than adding an alias beside the old name, so there aren't two spellings to maintain. That means every other caller of the old name in the project has to move too. I still need to search for them, since compilation will fail anywhere I miss. Inside the loader I'm renaming parseFundList to parse and list to map. Behaviour stays the same: same URL, same charset, same parsing. So no new test is needed beyond the project compiling and the existing main run still returning quotes.